The income detail screen can crash when the user switches between the week and month tabs before the pager adapter has created that tab's fragment. Switching tabs should always update the labels and indicators without crashing. The data reload should happen only when the fragment actually exists, so that early or fast tab changes are harmless.

Right now switchTab takes position 0 for week and 1 for month. It recolours weekLabel, monthLabel and the indicator views, then calls initData(summaryText) on whatever pagerAdapter.getWeekFragment() or getMonthFragment() returns. The doc comment admits this depends on getItem already having created the fragment for that position. If switchTab runs before the ViewPager has asked for that page, for example on the first tab tap or during setup, the getter probably returns null and the call throws a NullPointerException.

I'll guard each initData call with a null check and keep the colour changes unconditional, so the tab header still shows the right state. Forcing the adapter to build the fragment inside the getter is the other option, but that would duplicate fragment ownership outside the ViewPager's lifecycle. A skipped reload should be fine as long as the fragment loads its own data once it's created. That still needs checking in the fragment code. I'll update the doc comment to describe the skip. A test should call switchTab(0) and switchTab(1) on an adapter with no fragments yet, and confirm there's no crash and the colours are set. With fragments present, it should confirm initData is called.